The flight-number search form no longer matches the shared search screen code. The search state now holds by-number criteria in a different shape, and the airline options, the validation result, the by-number events, the dropdown, the medium margin and the test-tag helper have all been renamed or moved. The airport and route forms already use these, so this form is the odd one out and the screen cannot build. It should read and emit the same things as before through the current names, so the three search modes stay consistent and UI tests keep finding the airline dropdown and the number field.

Right now FlightNumberChooser reads everything from uiState.searchCriteria.flightNumberSearch: the number that seeds the local text field, the date it formats for display, and the airline it preselects in the dropdown. The dropdown takes its title and entries from uiState.airlineOptions and uses the parameter names title, entries, labelExtractor, onEntrySelected and selectedEntry. User actions go out as ByNumberEvent.DateClicked, FlightNumberChanged and AirlineSelected. The number field's error comes from byNumberValidationError?.isError(), and it is padded with marginMedium() and tagged through tagging.testTagId.

The search state and its helpers have been reshaped around per-mode criteria. The airport form now reads searchCriteria.byAirportCriteria and a mode-specific flag on its validation class, and the route form reads byRouteCriteria the same way. Following that pattern, by-number data lives in byNumberCriteria, with the number under flightNumber. The airline data has moved to uiState.airline, with airlineHint for the label and airlineDropdown for the values. The events carry an OnByNumber prefix, the dropdown uses label, values, prepareDisplayValue, onSelectedItemChange and initialValue, the margin helper is getMarginMedium, and testTagId now comes from app.ui.entry. The old names are what break this file.

I am only renaming here, not changing behaviour. I could add aliases or adapters for the old names so this file stays as it is. That would leave two vocabularies for one screen, while the sibling forms have already moved. A straight rename keeps all three forms reading the same structure. I also keep the existing remember block without a key. The comment explains this: the text and cursor are seeded once and stay local, so external changes to the number must still not overwrite what the user is typing. The null-airline label stays the empty string.

The one change that is not a pure rename is the error flag. isError() probably reported any by-number validation failure. The validation class now exposes field-specific flags, as the airport form's searchByAirportTvError shows, so I bind hasError to editTrackerFlightNumberError. That name is unclear, but it is the flag for the number field. If the validation is for another mode, the cast still yields null and the field shows no error.

The date path also stays as it is. The focus handler clears focus first and then sends the date-picker event with the current byNumberCriteria date, so the read-only field works as a button. Number edits still send the text and the selection start. Airline picks still send the chosen Airline. Whatever consumes these events, probably a view model, has to handle the prefixed names, and I still need to check that.

A test should pin down several things. The initial text comes from byNumberCriteria.flightNumber and later state changes do not reset it. The dropdown preselects byNumberCriteria.airline and shows an empty label for a null entry. Typing emits OnByNumberFlightNumberChanged with the text and the cursor start. Focusing the date field emits OnByNumberDatePickerClicked with the state's date. Choosing an airline emits OnByNumberAirlineSelected. The number field shows an error only when editTrackerFlightNumberError is true. The airline dropdown and the number field must still be found through the ViewIds.airlineDropdown and ViewIds.flightNumberField tags.